When a saved date is added to the calendar as an all-day event, it can land on the wrong day. Its start is one minute after local midnight and its end one hour after. The event should cover exactly the saved calendar day, with a test pinning that down.

Today the activity parses the saved date into `cal` at local midnight. It sets ALL_DAY to 1 but puts DTSTART at that instant plus a minute and DTEND at plus an hour, with EVENT_TIMEZONE set to the device zone. The calendar provider probably expects all-day events to start and end on UTC midnights in the UTC zone. An instant tied to local midnight can therefore fall on the neighbouring day, and the one-hour span is not a whole day. Shifting the offsets would not fix this. I take year, month and day from `cal`, rebuild them on a cleared UTC GregorianCalendar, end the event 24 hours later, and set the zone to "UTC".

Alongside this, a ParseException should show the went_wrong snack and return. It should not insert a bogus event. A null insert Uri should do the same. In the test, I assert that DTSTART is divisible by a day's milliseconds and that DTEND minus DTSTART is exactly one day.